When a pie chart's rows are aggregated and grouped by a column other than the x column, each slice is named after the x value of its group's first row (for example, a shop) rather than after the group it stands for. The slices should carry their group's values as their names. Otherwise the legend and tooltips mislabel the aggregated data.

In PlotContext, getXValue(plot, point) already handles this case. When aggregation is enabled, has group-by columns, and those columns are not just the x column, it maps the point to a category built from the first row's group-by values joined with ", ". PiePlotProvider, though, names each slice with getXLabel(point.get(0)). That reads only the x column of the first row, so a "label" grouping shows shop names. I'll move the grouping condition into a private isGroupedApartFromX. Then I'll add a getXLabel(plot, point) that returns the joined group values in that case and the first row's label otherwise, and have getXValue reuse it. Sharing one condition keeps the numeric category and the displayed name from drifting apart. A null xColumn counts as grouped apart, as before.

In the pie test, I'll enable aggregation, group by "label", and assert that the slice names in the first series are "yes" then "no".